After the app writes a preference, it reports the change through many different entry points. These include DataSyncManager.notifyDataChanged, markChanged and requestSync, plus DebugFlags, PrefsExt and ImportantPrefs. Every call site should go through one consistent data-sync call instead, so the reporting behaves the same everywhere and is easier to maintain.

In JourneyColorNextActivity, after taskId is added to the "prefTaskIdSetShownEnterAd" set and the set is written back, the code calls DataSyncManager.notifyDataChanged with "type_shared_preference". The same situation elsewhere uses DataSyncManager.markChanged or requestSync, and other spots use DebugFlags.flush, PrefsExt.notifyUpdated, ImportantPrefs.sync or FeatureInstaller.update. That spread makes it unclear which path actually syncs. I'm moving this call site to FeatureInstaller.syncData with the same context and type string, and changing the import to match. I'm not adding yet another wrapper; all callers should share one name. The call has to stay after putStringSet so the newly written value gets synced.

Other callers change alongside this one, including the "type_unlock_task" and "type_settings" ones, and any leftover imports of the old helpers probably need removing. A test should confirm that after the enter ad is shown, the task id is stored and syncData receives "type_shared_preference" exactly once.